The shared image-state fields have names that mislead. The bitmaps called thumbnail and preview actually hold the background and top pictures, and the fields called maxHeight and quality are used as the top picture's draw position. Rename them to match their real use, with behaviour unchanged.

The static reset in Editor clears the canvas view lists, the picture views, the two ImageState bitmaps, three ImageState ints, the scroll offsets and the ads-free flag. In the save paths, thumbnailBitmap caches the background picture from getBackgroundPicture. previewBitmap is the top picture, and it is drawn at maxHeight and quality as its left and top. maxWidth probably has nothing to do with size either. The ImageState comment calls it a size, but pendingBackgroundColor fits. The per-instance isDirty flag chooses the blank asset, so useBlankImage is a better name.

I am only renaming, so every reader and writer has to change together. That covers GreetingCardActivity, the top support view's drawBackground, BlankPictureRefresher and this reset. The reset must still null both bitmaps and zero all three ints, now under topPictureLeft, topPictureTop and pendingBackgroundColor. Other places that touch these fields still need a look. A test should check that after the reset both bitmaps are null and the three ints are zero.